The phone-binding tests, and other flows that request a verification code, decide the code was sent by waiting for the "send_phone" toast. That is an indirect signal. If the toast is delayed, replaced by another toast or changed, the tests fail or race even though the code was issued. They should wait for the behaviour users actually see: the get-code button starting its countdown.

In BindPhoneNumberTest, both the successful bind and the "already bound to another account" case click R.id.get_code and then call waitForToast with R.string.send_phone. Only after that do they read the issued code from StubServer and type it into input_code. The toast is a side effect rather than the state change that matters. The login test already checks something more direct: it waits until the get_code view stops being enabled, which happens once the countdown starts after a successful send. I want that check available to every screen that sends codes, so I am adding a shared helper, waitForCodeSent, next to waitFor and waitForToast in LoginActivityTest. It takes the button view and waits for isEnabled to turn false.

In this file I import the helper and replace both waits with it, passing bind.findViewById(R.id.get_code). The later waitForToast on the bound-number message stays, because that toast really is the result under test, so the waitForToast import stays too. The same swap applies to logInWithCode, to the wrong-code login test and to SetPasswordActivityTest. The countdown test in LoginActivityTest reuses the helper instead of its own inline poll. The tests should still pin down that the bind succeeds and that the conflict toast shows.